A truncated angle line from the total station (a field shorter than the expected seven digits) currently breaks parsing, and the valid reading right after it is lost. Such a line should be skipped quietly so that later readings in the same data still arrive.

Today parseSpaceLine splits the line on spaces and only checks that there are at least three parts. It then calls substring(0, 3) and substring(3, 7) on p[1] and p[2]. A cut-off field like "0901" makes substring throw. That probably aborts handling of the rest of the fed buffer, which is how the following "Ea,..." reading gets dropped. The doc comment even says substring throws in this case.

I'll return early when either p[1] or p[2] is shorter than seven characters, and update the comment to say the line is ignored. Catching the exception or padding the field would also avoid the crash. Padding would invent angle digits, though, and a length check states the real precondition plainly. A field of exactly seven characters still parses, and anything past the seventh is still ignored. A test should feed a short angle line followed by a valid KTS440 reading. It should then assert there is a fix and that the horizontal angle comes from the second line.